Smart socket callers can't read a socket's product configuration today, so they don't know how many jacks and USB ports it has. The device's product config JSON should be retrievable and parseable into a socket config object, so the UI and control code can adapt to each socket model's layout.

Right now the `Device` class has an empty `setProductConfig(String)`, and `getProductConfig()` returns a `ProductConfig` field. So whatever JSON the cloud delivers in DeviceCache's fillProductConfig path never gets kept on the device. The socket func class offers time-task control and lookups but has nothing for reading port counts. I'm having `Device` store the raw JSON and return it as a String. DeviceCache then passes the string through before it parses it itself. In SmartSocketFunc I'm adding a static `parseProductConfig(String)` that uses Gson to map the JSON onto a `SocketProductConfig` entity, mirroring the same helper for switches.

I'm using a plain Gson mapping instead of extending the shared `ProductConfig` type, because that keeps the per-product shapes separate. Gson hands back null for a null or empty string and throws on malformed JSON. Callers should probably guard against both, and I need to check what existing callers of `getProductConfig()` expect now that the return type changes. Tests should feed sample socket JSON and check the jack and USB counts. They should also check that null input gives null.